The juz number is wrong for many verses. Surah 10 opens as juz 10 instead of 11, surah 37 opens as juz 22 instead of 23, and Ya-Sin switches to juz 23 at verse 23 instead of 28. Readers rely on this number to track their place, so it must be correct.

The juz chain in QuranActivity.getJuz, and the same chain in QuranFragment, gives many bands a test like "surah at or above X and ayah at or above Y". That ayah bound applies to every later surah, not only to the surah where the juz begins. So getJuz(10, 5) fails the juz 11 test, because 5 is below 93, and falls through to 10. getJuz(37, 1) lands in 22 the same way. Ya-Sin's bound is also wrong: it is 23, but juz 23 begins at 36:28. The fix is for each band to match any later surah outright and to apply the ayah bound only to the surah where that juz starts. Ya-Sin's bound also needs to become 28.

Both chains need the same fix, or the fragment will disagree with the activity. The tests should check the activity method at 10:5, 37:1, 36:27 and 36:28. They should also check what the reader shows: opening surah 10 or 37 gives the right juz and a "JUZ 23" title, and scrolling Ya-Sin to verse 27 and then 28 changes the fragment's number from 22 to 23.